The test launcher that drives the app through screens gives out too early. After starting a new screen it does not carry on, and it only drains the main looper once. So screens that wait on a network reply or a timer, or that show a dialog, cannot be reached or inspected. It should get through such flows the way a real user would.

Right now `idle()` makes a single `shadowOf(Looper.getMainLooper()).idle()` call. In paused looper mode that runs only the tasks already due. A reply coming back from a background HTTP thread can land after that call, and anything posted with a delay never runs because the clock doesn't move. My plan is to loop: sleep briefly so the real background threads can answer, then `idleFor` 500 ms. Twenty rounds advance roughly ten seconds of app clock. A single large `idleFor` wouldn't be enough, because it gives the network threads no wall time to respond.

`root()` currently always returns the activity's decor view, so any view lookup misses a dialog that is showing. I'll check `ShadowDialog.getLatestDialog()` first and use its window only if `isShowing()` is true. That way a dismissed dialog doesn't hide the activity again. After `start(next)` I'll call `follow()` so the launcher keeps tracking the screen that just opened. A test should launch a flow that waits on the backend and pops a dialog, then find views inside that dialog.